The DetailsFragment model has renamed its properties: payload is now aMessage, thumbnail is now dMessage, and rating is now bMessage. RecordAdapter2 still builds and reads the fragment through the old names, so it no longer compiles against the model. It needs to use the new names so that achievement details keep being parsed and serialized.

RecordAdapter2 has two jobs. fromJson reads the fields into locals and passes them as named arguments to the DetailsFragment constructor. toJson reads the same fields back off the value for NullableAnyAdapter. Both still use payload, thumbnail and rating, and the model no longer has those names. I am keeping the local variables as they are and changing only the constructor argument names and the property accesses: payload maps to aMessage, thumbnail to dMessage, rating to bMessage. The wire format then stays the same, and I am not touching the order of writer.name calls. label, description, link and position do not change. Neighbouring adapters are getting the same kind of update: __typename in NodeAdapter and NamedAdapter, and isHidden in FlagAdapter2.

The real risk is crossing two of the mappings. The letters a, d and b do not line up with field order, which makes thumbnail to dMessage and rating to bMessage easy to swap. Both sides are NullableAnyAdapter, so the compiler would not catch a swap. A round-trip test should set distinct values for all three nullable fields and check that each one keeps its place through toJson and back through fromJson. It should also check that nulls survive.